Coroutine bodies across the codebase call a local ResultUtils helper to rethrow a failed resume result. The behaviour wanted is the standard Kotlin one, from the stdlib's own throwOnFailure on kotlin.ResultKt. The goal is to stop depending on the local helper for this check. Each body must still rethrow a failure before doing any work.

In BarcodeResultHandler's invokeSuspend, both the case 0 branch (which handles a ScanEvent) and the default branch (which handles a ShipmentHolder) start with ResultUtils.throwOnFailure(obj). Only then do they inspect the event or log through shipmentViewModel.logger. The same pattern appears in many other suspend lambdas and helpers: WeightDifferenceCoroutine, NeitherSetLambda, MtuRequestCoroutine, PriceFormulaQuery, IndexMath.nonNullHolder and others. I want every one of these to rely on the stdlib's kotlin.ResultKt.throwOnFailure, so the failure semantics come from the library itself rather than a project copy. Wrapping ResultKt inside ResultUtils would keep the extra indirection, so I call it directly instead.

In this file the change is an import of kotlin.ResultKt plus a swap of the call at both branch entry points. The argument stays the same and the call stays at the same position, before any other work. The other files need the same import and call swap. Anything else that still references ResultUtils needs a look before that class can go.

A test should pin down two things. A failed result passed to invokeSuspend must throw its exception before the scan event is examined or anything is logged. A successful result must proceed through both branches unchanged.